In the eraser, undo and redo lose the effect of fill and lasso steps. After an auto fill followed by a lasso cut, undoing the cut does not bring back the image as it was after the fill, and redoing does not bring back the cut. Separately, a single tap with the eraser, or the final segment of a stroke, is recorded in history but never actually erased on screen. Undo and redo should reproduce exactly what the user saw at each step, and every recorded stroke should take effect as it is drawn.

Today `replayPaths` walks the history up to `historyIndex`. It draws erase and pattern entries from their stored path, brush size and square flag. The branch for `fillMode` is empty, and lasso entries get no handling at all. A fill depends on the pixels and the picked colour at the moment it ran. A lasso cut depends on `lassoBackupBitmap` and the chosen inside or outside option. Neither can be rebuilt from a `Path`, so after an undo or redo that replays history, those steps either vanish or come back wrong.

I don't want to make fill and lasso replayable by recording their parameters and re-running them. That would mean running the flood fill again during replay, which is slow and happens inside an async task. So I plan to keep the image as it stood right after each fill or lasso step. During replay, when I reach such an entry, I put that image back with `setImageBitmap`. The image already includes everything earlier in history, so later erase strokes are drawn on top of it as usual. I still need to confirm that `setImageBitmap` here resets `workBitmap` and the canvas to a mutable copy, because the kept copy is made immutable.

For storage, I'm keying a `WeakHashMap<Path, Bitmap>` by the `Path` object in `pathHistory`. Fill and lasso entries already have a path in that list, and `Path` most likely compares by identity. When a new action after an undo cuts off the redo tail, those `Path` objects are dropped, and their bitmaps should be collected along with them. That way I don't have to prune a parallel list alongside the three existing history lists. A small helper, `keepStepResult`, copies `workBitmap` under the entry at `historyIndex`. It has to run after the index has moved forward. That happens in three places: after the lasso commit, after the fill task inserts its history entries and increments the index, and at the end of the reapply-fill path. The reapply-fill call sits in `doInBackground`, so it reads the bitmap from a worker thread. That is acceptable only because `isProcessing` should hold off other edits meanwhile, and I should check that it does.

The missing tap and segment come from the touch handler. When the finger lifts, the last point is added to `currentPath` and `invalidate()` is called. The path is then copied into history and cleared before the next `onDraw` runs, so those last pixels are never drawn. A pure tap has nothing to draw at all. The fix is to draw `currentPath` onto `canvas` with `createStrokePaint(mode, brushRadius, squareBrush)` before it is saved and cleared, and to leave a comment explaining why that happens there.

Edge cases to watch. If a lasso apply does nothing, or shows the "draw path" warning, the keep call must not run, since it would read `pathHistory` at a stale index. A `get` that returns null, for example when an entry was created without a kept image, would clear the view during replay. So every code path that records a fill or lasso step has to keep its image. Memory grows by one full bitmap per fill or lasso step that is still in history.

Tests should pin down both behaviours. For erasing, a tap erases the pixel under it, and a point on the last segment of a stroke is transparent. For undo and redo, the test does an auto fill, then cuts inside a closed lasso square and checks the centre is transparent. Undo should bring the centre back to its earlier colour while the filled-region count stays the same. Redo should clear the centre again, still without changing that count.